The callback that carries native results back to the JavaScript side goes by a name that suggests Android activity results, which misleads readers. The ResponseFactory imports also point at two different packages, responses and response. I want one clearly named callback type and imports that resolve, so the bridge builds and reads consistently.

Right now the NfcTask constructor takes a lock string and an ActivityResultHandler, and stores the handler in its error field. startReading takes request.callback as an ActivityResultHandler and reports failures through onResult(ResponseFactory.error(...)). This file imports ResponseFactory from a responses package, but sibling classes import it from response. That mismatch, plus the misleading type name, is the problem. I'm dropping the explicit import because ResponseFactory is probably reachable from app.main; the other files still call it after losing their imports, so I should confirm where it lives. Java has no type alias, and a subclass kept around for compatibility would leave two names for one role. So I'm renaming the parameter and local types to JsCallback everywhere.

The renamed type has to spread to other places. These include the callback field on CredentialResultCallback, the casts in ResultCallback and DeferredTask, the StoreReviewHandler constructor, and the handle signatures on the capability classes. Any cast left on the old type would fail to compile or throw at runtime, so I need to search for every remaining use. The stored reference and what startReading does with it stay the same. A build plus a test that the null-adapter path in startReading still delivers an error through the callback's onResult would pin this down.